ShareDialog's clipboard copy looks up the clipboard service through an instance reference to a static constant on the activity. This draws a static-access warning and reads as if the activity mattered. It should reference the constant plainly, in line with a wider cleanup of similar noise.

In copyToClipboard, ShareDialog asks the activity for the clipboard manager with getSystemService, passing getActivity().CLIPBOARD_SERVICE. CLIPBOARD_SERVICE is a static String on Context. Reaching it through an instance expression makes the compiler resolve it statically anyway. The extra getActivity() call adds nothing and triggers a static-access-through-instance warning. The behaviour is correct, so this is cleanup only. The related fragments are getting the same treatment: a pointless bare getActivity() statement is going away, and fully qualified ImageScaleType and RoundedBitmapDisplayer names are being replaced with imports.

I will qualify the constant through its declaring class, Context, and import android.content.Context. That is the usual idiom. Activity.CLIPBOARD_SERVICE would also compile, but it suggests an Activity-specific value that does not exist. The clip creation, the cast to ClipboardManager, setPrimaryClip and the toast stay the same. The same service string goes in, so there is nothing new to test beyond checking that copy still puts the text on the clipboard and shows the toast.